The read-ahead data source does not line up with the player read-ahead it drives. It reads several fields by names the read-ahead object does not use: the stored file details, the streamed byte count, the throughput window, the buffered-ahead time and the yield flag. Because of this, detecting a changed server file, counting throughput and yielding while the player is busy do not work. The data source should use the read-ahead's real state so all three work again.

Today ReadAheadDataSource expects the read-ahead to have `currentRange`, `streamedBytes`, `rateWindow`, `bufferedAheadMillis` and `shouldYield`. PlayerReadAhead names that state differently. It has `bytesCounter` and `yieldWhenBusy`, and is gaining `bufferedAheadMs` and `steerRequested`. So the data source is written against fields that do not match the read-ahead. I will point each access at the real field and leave the logic around it as it is. Bytes read go into `bytesCounter`. The rate is recorded in `throughputWindow` under its own lock. The yield wait reads `bufferedAheadMs` and `yieldWhenBusy`. That wait still polls in 250 ms steps and stops once yielding is off, 10 s or more is buffered, the read-ahead is closed, or a steer is requested. I still need to confirm that `throughputWindow` and `limits` really exist on PlayerReadAhead and have these types.

The file-change check needs more care. `previous` should be the ContentLimits held in `limits`, not a ResponseMeta. ResponseMeta becomes a subclass of ContentLimits, so the ResponseMeta built from the response headers can still be compared with, and probably stored as, the limits. A null `previous` still skips the comparison. The rule stays the same: the file counts as changed if the size differs, or if both ETags differ.

Tests should check three things. Bytes read must raise `bytesCounter`. A stored limit with a different size must be reported as a change. The yield loop must exit once `yieldWhenBusy` is false or `bufferedAheadMs` reaches 10000.